The same helpers are imported from different packages in different files. `dp`, `skin`, `AttrResolver`, `SkinUtils` and `LayoutParamsFactory` each come from several unrelated module names, so a file can bind to the wrong copy or break when one goes away. Each of these should be imported from one canonical location across the codebase.

Right now the track STT root layout gets `dp` from `dimen`, `LayoutParamsFactory` from `params`, `AttrResolver` from `res`, `SkinUtils` from `theming` and `skin` from `ui`. Its neighbours use other packages for the same names, such as `theme`, `resource`, `viewext`, `app.msg`, `la`, `ca` and `k6`. Only a few files agree, such as those sharing `dimen.dp`, `res.AttrResolver` or `theme.SkinUtils`. I'm settling on one home for each. `dp` comes from QMUI's `com.qmuiteam.qmui.kotlin.dip`, aliased as `dp` so call sites don't change. `skin` comes from `com.qmuiteam.qmui.kotlin.skin`. `AttrResolver` lives in `util`, `SkinUtils` in `skin`, and `LayoutParamsFactory` in `layout`. Aliasing with `as` is cheaper than renaming every use, and elsewhere I use the same approach for `QMUISkinManager` and `QMUISkinValueBuilder`.

In this file only the import block changes. The other imports (`SelectionIndicatorController`, `TopBarScrollUtils`, the album2 classes) stay as they are. The main risk is that the QMUI `dip` takes a different receiver or argument type, or that its `skin` builder has a different signature from the old helpers. That needs checking at each call site. A compile of every touched file is the real test, followed by a quick visual check that spacing and skin colours are unchanged.